When the splash screen is rotated, or left, before its wait ends, the old screen's background wait still opens Loo1Activity. A rotation can therefore open Loo1 twice. Only the screen that is currently showing should open Loo1, and only once.

Today onCreate builds a local Thread named background, starts it, and forgets it. The thread waits and then starts Loo1Activity. When the activity is destroyed, for example on a rotation, nothing stops that thread, so the dead instance still opens Loo1. Meanwhile the recreated instance starts its own thread, and Loo1 is launched twice. To stop the thread I need a reference to it beyond onCreate, so I am moving it to a field. In onDestroy I interrupt it before calling super. Interrupting feels simpler than adding a cancelled flag, because the sleep in run() reacts to an interrupt at once.

I still need to check the catch block in run(). It must not go on to start Loo1 after an InterruptedException. If the start sits in a finally block or after the catch, the interrupt does not stop it. The test should recreate the activity before 15 s pass, then wait past that point. It should assert that exactly one Loo1 intent comes from the new screen and that no second one follows.